The push receiver builds its notifications through a support-library class and methods with unclear single-letter names (a builder type `x.c`, a style `x.b`, and calls like `a(...)`, `b(...)`, `c(...)`). Nobody can tell which setting each call applies, and the code probably does not build against the support library's public API. Both the regular push notification and the group summary should be built with the library's documented notification builder and its named setters. The notifications users see must stay the same: content, sound, vibration, lights, colour, grouping and badge count.

Two places in the receiver build notifications. The main push path picks a channel on O and later, otherwise reads the unread count from `TMSDB`. It then sets the content intent, auto-cancel, text, title, ticker, lights, priority, colour, icons, sound, vibration, an optional big-text style and an optional group, and posts the result with `notificationManager.notify(id, ...)`. The summary path in `updateNotificationSummary` builds a grouped summary with a small icon and posts it under `NOTIFICATION_GROUP_SUMMARY_ID`. Every one of these calls goes through an imported `android.support.v4.app.x` and overloaded single-letter methods. Which setter each one is depends only on the argument type, and for `b(int)` versus `d(int)` versus `e(int)` not even that helps.

The cause is simply that the builder is referenced by names that mean nothing. The type `x` is probably not part of the support library's public API, so the file likely does not compile against a normal dependency. Even if it did, one wrong guess about which overload is which would silently swap behaviour, for example auto-cancel against group summary. So I switch the import to `NotificationCompat` and use `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` throughout. I resolve each call from its arguments and context. An int inside each channel branch is `setNumber`, a `PendingIntent` is `setContentIntent`, and the first boolean is `setAutoCancel`. A CharSequence message is `setContentText`, a CharSequence title is `setContentTitle`, then come `setTicker`, `setLights(1, 1000, 2000)` and `setPriority(2)`. After that come `setColor`, `setSmallIcon`, `setLargeIcon` for the Bitmap, `setSound` for both Uri cases, `setDefaults(2)` for vibration, `setStyle` and `setGroup`, and finally `build()`.

The summary path needs the most care. There `a(true)` and `c(true)` are both boolean setters on the same chain. Given the group context and the other method, `c(true)` is `setGroupSummary` and `a(true)` is `setAutoCancel`, which matches how `a(boolean)` is used in the main path. The style there is an empty `BigTextStyle`. I keep it empty rather than adding text, so the summary looks the same. In the big-text branch, the style is built from the builder with the title passed to `setBigContentTitle` and the message to `bigText`.

I keep the numeric literals for priority, defaults and lights as they are rather than replacing them with named constants. The goal is a rename with no change in behaviour, and any value change would blur that. The same goes for the casts to CharSequence. The version checks also stay as they are: channel creation from O, colour from LOLLIPOP, grouping only above M. So does the non-group branch that calls `cancelAll()`.

Other files probably use the same unclear builder names and need the same treatment. The build configuration also needs a look, to make sure the support library that provides `NotificationCompat` is declared. The pre-O `NotificationCompat.Builder(context)` constructor is deprecated in newer support versions, but it is still the right call on that branch.

A test should post a push through each path and inspect the resulting `Notification`. On the main path, check the content title and text, the ticker, the auto-cancel flag, the number (0 on O and later, the DB count before), the priority, the lights, the colour when a back colour is configured, vibration defaults when `vibe_flag` is on or empty, the sound Uri, and the group key when grouping is on. For big-text mode, check that the style carries the title and message. For the summary, check the group key, that the group-summary flag is set, that auto-cancel is set, and that it is posted under `NOTIFICATION_GROUP_SUMMARY_ID`.